The place-search screen has three rough edges. The list of saved locations loaded from preferences keeps growing instead of holding only the configured number of most recent entries. A user can edit the search box after a search and then confirm, which sends text that was never actually searched. Picking a suggestion from the dropdown can carry a detail address left over from the previous result. All three can send or show the wrong place.

When the saved entries are read, each one becomes a location item appended to locationItems with no cap. I want to keep only the newest `limit` entries, so after each append I drop index 0 if the list is over the limit. The `limit > 0` guard keeps a zero or unset limit meaning "no cap"; I should check where `limit` is set to confirm that reading. On the confirm path, the code today only rejects an empty keyword with "No place have been found" and otherwise calls sendAddress with whatever is in the box. I plan to remember the keyword each time doSearchQuery starts a new query, next to the currentPage reset and the query replacement. Confirm then refuses with a "No result" toast when the trimmed box text differs from that remembered keyword. It starts empty, so confirming before any search is also refused.

The alternative of re-running the search inside the confirm handler would be asynchronous and would race with onPoiSearched, so refusing is simpler. I trim the stored value because the suggestion path passes trimmed text while other callers may not. In the suggestion click handler I clear detailAddress before calling doSearchQuery, so a stale detail cannot be paired with the new keyword; whatever reads detailAddress probably needs a look to make sure null is handled. Tests should cover the history cap, confirm after editing the box, confirm before any search, and picking a suggestion after an earlier result.